On a portrait screen, the image viewer does not shrink a landscape photo to fit the screen width, so the photo overflows the view. The fitted photo should stay within both bounds and keep its aspect ratio, so the whole picture can be seen.

In ImageUtils.fitImage, the check for whether the source needs resizing compares maxHeight with w and maxWidth with h. That is confusing, and it probably matches the height-then-width order in which the viewer passes its bounds. The call to fitRectangle, though, passes maxWidth for both bounds, so the second bound is dropped. A narrow bound of 586 never reaches fitRectangle, and the image is fitted into a 1720 by 1720 square. I pass maxHeight as the second argument. I leave the parameter names and the check as they are, because callers depend on the argument order and swapping names would not fix the dropped bound.

The test builds a 1000 by 700 SWT image, calls fitImage with 1720 and then 586, as the viewer does, and expects bounds of 0, 0, 586, 410. That pins both the aspect ratio and which bound wins. Because fitImage can return either the source image or a new one, I dispose both images afterwards.